The API-error screen handlers still reference a project-local TypeInfo type and push errors into the view model through an odd two-argument state setter. They should use Ktor's standard TypeInfo and ordinary state assignment, so error screens build and display correctly.

Right now this suspend lambda imports `app.typeinfo.TypeInfo`. It casts the response to `ApiError`, maps the HTTP code and the error's `type` through `ApiErrorMapper.toErrorInfo`, and then calls `viewModel.state.set(null, ErrorState(...))`. That setter form is unclear. The state is probably a mutable flow, so I'll assign `viewModel.state.value` directly, as `ApiErrorReporter` does with `stepFlow.value`. I'll also construct `ErrorInfo` with the same five arguments (the mapped info, three nulls and 14). I still need to confirm that `ErrorInfo` takes that argument list.

I'll switch the import to `io.ktor.util.reflect.TypeInfo`. Reading the body probably relies on the `responseHolder` and `receive` extensions from `app.network`, so those need importing. The sibling handlers need the same import swap, plus `call` where they use it. The hard cast to `ApiError` stays, so a non-ApiError body still throws. A test should check that a given code and `ApiError` body leave the mapped `ErrorInfo` with 14 in `state.value`.